The auth DI module builds `AuthRepository` with named arguments (`auth`, `authState`, `device`, `refreshAppConfig`) that no longer match the parameter names the repository's constructor declares. As a result the module no longer lines up with the class it wires. Its KDoc and inline comment also describe the old names. The wiring should match the repository's current constructor again, and the documentation should use the same names. Behaviour must not change: the same dependencies go in, and the same config-sync-then-upgrade-check hook runs.

Today `authModule` registers `AuthRepository` as a single. It passes `remote`, `auth = get<OperatorAuth>()`, `push`, `tokenStore`, `authState = get<AuthStateHolder>()`, `device` as a lambda over `SbNetworkConfig.deviceContext()`, `log`, `socket`, `clientOs`, and a `refreshAppConfig` lambda. That lambda runs `syncOnLaunch()` and then a `checkNow()` wrapped in `runCatching` and `withTimeoutOrNull(3_000L)`. Kotlin named arguments have to match the declared parameter names exactly. Because the repository's parameters are now `operator`, `authStateHolder`, `deviceContextProvider` and `onSessionEstablished`, the call site has to follow.

I'll keep named arguments rather than switch to positional ones. With named arguments, a later reordering of the constructor can't silently mix up the two lambdas or swap same-typed parameters. I'm only renaming, so the bodies stay as they are. The device lambda still reads `deviceContext()` on every call, so the value isn't captured once at construction. The hook still syncs config before the upgrade check, and only the upgrade check is guarded. A failure in `syncOnLaunch` still reaches the caller, and I shouldn't add a guard around it as part of a rename. The KDoc and the inline comment mention the old names, so I'll update both to the new ones.

Other modules probably need the same alignment with their constructors; the content and shell view-model modules likely do too. That's worth checking across the project. A Koin module-verification test that resolves `AuthRepository` would catch any further mismatch. It should also confirm that the session hook calls `syncOnLaunch` before `checkNow`, and that a failing or slow upgrade check does not make the hook throw.